The row-building method of the market table adapter is hard to read and review. Its parameters and locals have names such as `i`, `view2`, `viewgroup`, `textview1`, `s` and `s1`, which say nothing about what they hold. Readers have to trace each one back to its `findViewById` call or data field to learn whether it is the name, the price, the unit or the arrow. I want the method to read plainly and keep behaving exactly as it does today. Similar adapters and view holders with the same naming problem should be tidied in the same pass.

Today `getView` takes `(int i, View view2, ViewGroup viewgroup)`. When `data` is present and `data.offset > 0`, it shifts `i` by that offset, and when `data` is null it forces `i` to 0. It then reuses or inflates the row view. It fills a name view from field 55, turning "--" into `defaultText` and stripping every space. It fills a price view with the text and colour of field 10. Then it works out a value, a unit and the arrow. In normal mode those come from field 34818. In alt mode they come from 34387 or from the field mapped through `getFieldIdMap`. Every data read is guarded by `i >= 0 && i < data.rowCount`, and rows outside that range get placeholders.

The problem is readability, not behaviour. `i` is really the adapter position and becomes the data row index once adjusted. `view2` is the convertView. `textview` and `textview1` are the name and price cells. `s` is the price text, `s1` is the unit split off by `StringUtils.splitUnit`, and `view1` is the arrow view, which gets the background and the click listener. It is unclear why the names ended up this generic, but they make the offset logic and the alt-mode branch much harder to check than they should be.

I'll do a pure rename. The parameters become `position`, `convertView` and `parent`. The locals become `nameView`, `priceView`, `priceText`, `unit` and `arrowView`. The code suggests bigger cleanups too: the literal resource ids such as 2131101261 could become named constants, the repeated range check could become a helper, and I could stop reassigning the `position` parameter. I'm deliberately leaving all of that alone. Reassigning `position` in place keeps every later comparison identical. Swapping the numeric ids or pulling out helpers would turn a rename into a behaviour-sensitive edit that is harder to review. Keeping the edit mechanical means a reviewer only has to confirm that each old name maps to exactly one new one.

There are a few places where a rename could slip. The offset subtraction and the `position = 0` fallback must still write back to the same variable the guards read. Otherwise a negative adjusted position would stop producing placeholders. `unit` has to be assigned in both the normal branch and the special-field alt branch. The final null check, which falls back to an empty string for the unit view, must read the renamed variable. I also need to read the non-special alt branch carefully and rename anything there that uses the old names, or the method probably won't compile.

The same kind of cleanup goes into the neighbouring classes. In `CjmxAdapter`, `setData` takes `rows` and `colors`. `getCount` uses `count`, and `getView` uses `position`, `parent`, `row`, `colors`, `cell` and `color`. Column lookups still key the maps by the column id as text. In `SmsRegisterViews` the constructor parameters become `rowLayout`, `titleText` and `valueText`. None of these change any assignment targets or control flow.

Since nothing should change in behaviour, a test should pin down the existing output of `getView`. It should check that an offset shifts which data row is shown and that positions below the offset get `defaultText` and `emptyText`. A name of "--" should become `defaultText`, and spaces in names should be removed. The price text and colour should come from field 10. Normal mode should split the 34818 value into value and unit. Alt mode on a primary field should read 34387. Every row's arrow view should carry the table as its click listener. For `CjmxAdapter`, a row present in one list but missing from the other should still leave the view's text untouched.